The dependency-injection factories refer to their base contract, provider type and null-check helper through opaque names such as ic.b_2, jd.a_2 and ic.d_2.e. That makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, so the intent is obvious.

SSFragmentLifecycleFactory implements ic.b_2 over the list of FragmentLifecycleCallbacks. Its static provideFragmentLifecycles wraps SSAppModule.provideFragmentLifecycle() in ic.d_2.e. From how it is used, ic.b_2 is probably the factory contract and ic.d_2.e the not-null check on provider results, but neither name says so. I want to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by their fully qualified names. That way the imports stay as they are. The behaviour should stay the same: get() still calls SSAppModule each time, and no copy of the list is kept.

The same swap has to happen across the other factories and in DaggerSSAppComponent. There, jd.a_2 fields become javax.inject.Provider and zc.k_2 becomes RxCache. Doc comments that name ic.d_2.e need updating too. SSInterceptorsFactory deliberately skips the check, and that stays. A test should confirm that the factory returns the module's list, and that a null from provideFragmentLifecycle throws, if Preconditions does that.